The network callbacks in the phone-verification and password flows name their parameters and locals with generic placeholders such as paramString, paramFailResult, paramInt and localIntent. These names say nothing about what the values are, so the callbacks are harder to read and review than they should be. Rename them to descriptive names across these callbacks, and keep behaviour exactly the same.

MessageCodeCheckCallback handles the code-check result in three ways. onError parses the string as JSON and toasts its "errMsg" field; a null or unparsable body leaves the text empty. onFail toasts the message from the FailResult. onSuccess starts SetPasswordActivity with the "phoneNumber" and "isUnbind" extras and then finishes the activity. None of this is wrong. The names paramString, paramFailResult and localIntent are just opaque. I'll use msg for the error body, failResult for the failure object and intent for the Intent. The sibling callbacks get the same treatment, and their int argument becomes seconds because it is a countdown or expiry value. That way the whole family reads alike.

This is a pure rename, so I'm leaving the logic exactly as it is. That includes the oddities in sibling files, such as the empty reply-code if-block and the discarded String.valueOf call. Cleaning those up would change the scope of this work, and they deserve their own look. The renames are all parameters and locals, not override signatures, so the interfaces and callers don't need to change. The extra keys stay byte-for-byte the same, because the receiving activities probably read them by those strings. Behaviour can't change, so existing tests should pass untouched. A check that onSuccess still launches SetPasswordActivity with the same two extras is enough to pin it.